On the manual subscribe screen, when the fund code is not in the "credit_codes_filter" preference, the sign button is disabled and a notice about the pre-cancelled signed product pops up. Users should see that notice in the app's usual message dialog, which they close with its button. The manual redeem screen should behave the same way.

Right now, when the "credit_codes_filter" string does not contain the fund code, SubscribeByHandActivity calls `signAgreementButton.setClickable(false)` and then `showAlertDialog` with R.string.hs_tother_pre_cancel_signed_prod. I want this message to go through the shared dialog path, `DialogHelper.showMessageWithListener` with a `CommonSelectDialog.OnDialogClickListener`. That gives it the same look and dismissal as other messages. The listener only dismisses the dialog and does nothing else, because the button is already disabled and there is nothing to undo.

I'm not adding a new helper. RedeemByHandActivity uses the same check and the same string, so I'll make the identical swap there to keep both screens consistent. I still need to check that this activity passed as `this` is accepted as the dialog's context, and that the needed imports are present. A test should pin down three things when the code is not in the filter: the button becomes non-clickable, the dialog shows the expected string, and tapping it dismisses the dialog. Codes that are in the filter should take the else branch unchanged.